Two Robolectric test classes, EventSpeakerDetailsTest and EventDetailsScheduleTest, each carry a private copy of the same helpers. One opens the ORMLite database helper and looks up a row by id. The other clicks a view and then idles the main looper. The copies differ only in the entity type they query. Every new test that needs to check persisted state or simulate a tap would have to paste them in again. These helpers should be shared by all app tests, and each test should keep checking exactly what it checks now.

Today EventSpeakerDetailsTest has a private saved() method. It gets a DatabaseHelper through OpenHelperManager using the activity as the context, builds a RuntimeExceptionDao for ScheduleEvent, queries id 12, and releases the helper in a finally block. Next to it sits a static tap(View) that calls performClick and then idles the main looper through shadowOf. EventDetailsScheduleTest has the same pair, except its saved() returns Element. Both classes extend AppTest, which already holds logIn and a waitFor that runs the main looper until a condition holds. That base class is the natural home for the shared pieces.

I'm moving tap into AppTest as a protected static method, unchanged. For the lookup I'm adding a generic stored(Class<T>, Object id) there. It can't use the activity, because a static helper in the base class has none. Instead it takes the context from RuntimeEnvironment.getApplication(). Using the application context should reach the same database as the activity, but that is worth a quick check. I keep the acquire and release pattern in finally, so each call opens and releases the helper just as before. This matters because waitFor polls the lookup repeatedly. I considered keeping per-entity wrappers such as saved() in each class, but passing the type and id at the call site is just as readable. It also avoids a hidden hard-coded 12.

Each test class then drops its private saved(), its private tap, and the now-unused imports: Looper, OpenHelperManager, RuntimeExceptionDao and DatabaseHelper. shadowOf stays imported where other code may still use it. The assertions keep their meaning. EventSpeakerDetailsTest still waits for ScheduleEvent 12 to exist and expects its favorite to be 0. EventDetailsScheduleTest waits for Element 12 to exist with favorite 0 after the first tap, and with favorite 1 after the second. Those existing tests passing unchanged is the check.